The quick-reply (ice break) list dialog still uses the project's own anchor adapter. Other screens use similar home-grown adapters from several packages, each with a slightly different API. Registering item binders happens through registerDelegate in some places and register in others. Items are reached through a public field in some places and through setItems in others. We want this dialog, like the rest of the app, on the MultiType library's adapter so there is one list-adapter API. The dialog must behave exactly as before: it shows, orders and deletes quick replies the same way.

Today the dialog holds a public AnchorAdapter built on an empty ArrayList. In onCreateView it registers IceBreakAdapter for IceBreakItem through registerDelegate and attaches the adapter to the recycler view. It then assigns the adapter's public items field twice, each time with a fresh ArrayList copied from quickReplies.replies. Between the two assignments it reads the field into arrayList2, which goes to the posted c0_2 callback. So the callback gets the first copy, and the adapter ends up holding the second. The comments describe that split, and I am keeping it as it is rather than folding the two copies into one.

The move is mostly mechanical. The field type becomes MultiTypeAdapter. registerDelegate becomes register. Writes to items become setItems, and reads become getItems. I could keep AnchorAdapter as a thin subclass of the library adapter, which would avoid touching callers. But that leaves a second name for the same thing, and the other screens are dropping it too. The cast of getItems() to ArrayList should still hold, because the adapter is always given an ArrayList. That depends on setItems storing the list it is given rather than wrapping or copying it. I need to confirm this in the library, or arrayList2 would stop being the first copy.

The field is public, so anything reaching into iceBreakListDialog.adapter has to change in the same step. TaggedAction does: it looks up an IceBreakItem in the items, removes it, notifies the removal and rebuilds the quick-reply store from what remains. That code must use getItems and rely on it returning a mutable list, since it calls remove on it. IceBreakAdapter also needs a look: it has to fit the library's binder type for register to accept it. MessageChatFooter, ResetMatchUiTask, MiConversationListFragment and ChatMessageAdapter change alongside, so the old adapter classes can go.

A test should check a few things after onCreateView. The adapter holds one item per stored reply. The list handed to the posted callback is a different ArrayList instance from the adapter's current items, with equal contents. A successful delete through TaggedAction then removes exactly that item from the adapter and leaves the quick-reply store matching the remaining IceBreakItem entries.